In the completed-orders list, each row's completion time is wrong: it shows a date near January 1970 instead of when the order was actually finished. Rows should show the real completion date and time, so workers can see when each job was closed.

The adapter passes getComplete_time() to DateUtils.paserTime as a string and formats it as "yyyy-MM-dd HH:mm". The server probably sends completion time as Unix seconds, while paserTime reads its input as milliseconds. The value ends up about a thousand times too small, which is why every row lands in early 1970. I will scale the value by 1000 at this call site. I won't change paserTime itself, because other screens probably pass it real millisecond values and would break.

I still need to check the type getComplete_time returns. If it is an int, multiplying by 1000 overflows for any current timestamp, so the multiplication must happen in long arithmetic. A zero or missing completion time will still show the epoch date, so cancelled rows need a look. Other adapters that format server timestamps may have the same fault and should be checked. A test should feed one known seconds value and assert the exact formatted text in tv5. It should pin the time zone, because the expected text depends on it.